The GraphQL response adapters for the personal-feed query don't compile cleanly against the Apollo Kotlin 3 runtime API. MobilePersonalFeedAdapter declares that it implements JsonAdapter. It also calls reader methods and adapter helpers whose names are unclear (for example reader.h2 and Adapters.d with extra default-style arguments). These names don't match the public Apollo 3 surface that the rest of the project expects. The adapter should be expressed against the documented Apollo 3 API, so that it builds, can be read, and keeps the same parsing and serialization of the mobilePersonalFeed field.

Today MobilePersonalFeedAdapter claims to implement JsonAdapter. Its fromJson loops while reader.h2(RESPONSE_NAMES) returns 0. It reads each value through Adapters.d(ProductsTotalAdapter.INSTANCE, false, 1, null) and fails on a missing feed instead of building Data with null. toJson writes the "mobilePersonalFeed" name and then delegates to the same wrapped adapter. The logic is fine. The problem is that the interface and the calls use names that don't correspond to Apollo 3's public types. The related adapters are being brought onto the same API: ProductOverlayFeedAdapter, ProductWrapperAdapter, CompanyObjectAdapter and ProductsListAdapter2.

My plan is to make the class implement com.apollographql.apollo3.api.Adapter, call reader.selectName, and replace the unclear helper with an explicit ObjectAdapter(ProductsTotalAdapter.INSTANCE, false). The four-argument call with trailing 1 and null looks like a defaulted obj(adapter) call with buffered set to false. Constructing ObjectAdapter directly with false states that intent without depending on an unclear overload. It also matches how the sibling adapters now build ObjectAdapter, and NullableAdapter where a field is nullable. This field is non-null, so no nullable wrapper belongs here. I also need imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, so the method signatures resolve to the real types.

The behaviour must not move. If the response has no mobilePersonalFeed, reading still has to fail at the existing not-null check. If the key repeats, the last value still wins, because the loop keeps reassigning. An unknown field still ends the loop. ProductOverlayFeedAdapter reuses MobilePersonalFeedAdapter.INSTANCE for its second field, so its wrapping has to stay consistent with this class. A round-trip test should pin this down: parse a sample with mobilePersonalFeed, write it back and compare. It should also assert that a response without the field throws.